The clear-focus actions throughout the screens (search submit, description edit, dialogs, form reset) assume the object they receive is our own FocusTarget, and they reach focus through an unclear helper class `b`. The value callers actually pass comes from LocalFocusManager, which is Compose's FocusManager and does not implement FocusTarget, so these casts are wrong. Focus clearing should work on the real Compose FocusManager.

In SwitchActionInvoker, cases 8 and 11 cast the receiver to FocusTarget and then again to `androidx.compose.ui.focus.b`, calling `b(true)` on it. A later branch of case 8 calls `FocusTarget.clearFocus` after casting `arg2` to FocusTarget. What callers hold, though, is the value LocalFocusManager provides. That is Compose's FocusManager, and it does not implement our interface, so the FocusTarget casts do not match the runtime type. I want to type these as FocusManager and call its public `clearFocus(true)` directly. That beats keeping the unclear `b` cast, which only happens to work.

The same pattern shows up in the other classes too, such as FocusAction, ScreenActionRunner, CallbackAdapter and FocusRequestContinuation. Their fields and constructors need to become FocusManager, or callers and callees stop agreeing on the type. For the static helpers I'm adding `clearFocus` and `deactivate` overloads on FocusTarget that take a FocusManager and call `clearFocus(false)`. That keeps the existing call sites compiling. One oddity needs checking: in case 8 the forced clear uses `this.receiver`, but the later unforced clear casts `this.arg2`, which the same case first casts to MutableState. That cast still needs a look. Tests should check that a real FocusManager clears focus in each path and that the force flag passed is unchanged.